The first-guide fragment needs two more helpers from the shared util package that it cannot reference today. Its import block should also follow the same arrangement as the report-process item binder, so the two files read consistently and merge cleanly.

Today FirstGuideFragment imports the top-level extension functions appendWithSpans and isFastClick in the middle of the class imports from com.bribeza.cleaner.util. It has no import for AmharicMapping or TryNotifies. I am putting AmharicMapping where appendWithSpans was and TryNotifies where isFastClick was. Then I am re-importing both top-level functions after the kotlinx.coroutines block. The report-process binder gets the same arrangement: class imports first, and top-level functions such as formatCapacity and appendWithSpans last. I keep the two files in the same style rather than sorting alphabetically.

Kotlin does not care about import order, so the moves alone change no behaviour. The risks are a function import that gets dropped, or one that ends up imported twice. I need to confirm each of appendWithSpans and isFastClick is imported exactly once. I also need to check that the fragment actually uses AmharicMapping and TryNotifies; otherwise they only add unused-import warnings. The check that matters is that the module still compiles and the guide screen behaves as before.